The clock "my page" screen uses single-letter image-loading calls and calls to the clock service that no longer match the names used across the app. Other screens, such as the lottery screen and the community feed, are moving to the readable image-loader API and to descriptive service method names. This screen needs the same treatment so it builds against the renamed service and reads clearly. It should load the join info, show the user's avatar with the large login icon as both placeholder and error image, and send the praise request exactly as it does now.

This activity calls the image loader through an entry class named `l` and a chain of one-letter methods. When the join info arrives, `l.a(ClockMyPageActivity.this).a(joinInfo.getImg()).j().b(...).d(...).a(topHolder.userIcon)` loads the user avatar, and nobody can tell from reading it what each step does. Because the names are unclear, the call is hard to review or change. On the service side, the activity calls `requestJoinInfo` in two places and `giveSpur` when a row is praised. The rest of the request layer is being moved to descriptive names, so these calls have to follow.

For the avatar I am switching the import to `Glide` and writing the chain as `with`, `load`, `asBitmap`, `placeholder`, `error`, `into`. This is the same shape the lottery screen is moving to, and it keeps `R.drawable.login_icon_large` as both the placeholder and the error image, so what the user sees does not change. I don't add an `override` or `fitCenter` step the way the lottery screen does, because the current call here has no sizing step. The goal is a rename that keeps behaviour, not a change to how the image is loaded.

The join info request becomes `requestGameJoinInfo`, and the praise call becomes `requestPraise`. The arguments and the order they are passed in stay exactly as they are. That covers the `onResume` path when `shouldRefresh` is set, and the path that runs when `joinInfo` is null and both the user and `clockService` are non-null. The praise date is still built from `item.getTime() * 1000L` formatted as "yyyy-MM-dd", and the optimistic update that follows is untouched. I still need to check that the clock service really declares these new names with matching signatures. Any other callers of the old names probably need the same update, or the build breaks somewhere else.

A test should pin down four things. The screen compiles. Join info is requested on resume after a refresh flag and when it is missing. The praise request sends the seconds-to-milliseconds date string. The avatar falls back to the large login icon when the image URL is empty or fails to load.